The location service's fix callback tears down the AMap location client by hand, repeating shutdown logic the service already exposes. Teardown should live in one place so the two paths cannot drift apart, while keeping the one-fix-per-client behaviour unchanged.

After delivering callbacks, the fix handler checks whether aLocationClient is non-null. If it is, the handler calls stopLocation() and onDestroy() on it, then sets the field to null. The comment explains the effect: although the option asks for a repeating 300000 ms interval, each client yields exactly one fix. start() does nothing until init runs again, and queued callbacks wait for that. The same release sequence is probably what the service's public stop() does. Keeping a second copy here risks the two diverging. The same cleanup is happening elsewhere, such as BLEPlugin's scan teardown being folded into a shared helper.

I'll call stop() instead and keep the comment, since the one-fix behaviour is the surprising part. Before doing so I need to confirm that stop() disposes and nulls the client with the same null guard, and that it doesn't touch the queued callbacks or anything else this path must leave alone. A test should pin down that after a fix the client is stopped, destroyed and cleared. It should also check that start() stays inert until init, and that a later init yields one more fix.